The device-selection title update in DiskActivity goes out as a system-wide broadcast on "com.garneno.settitle". Any app could pick it up, and any app could send it. I want this update kept inside the app so only our components exchange the selected IMEI and name.

Separately, the device query puts currImei into the request string raw. If the value has characters like "&", "=" or spaces, the query breaks. The value should be escaped.

Right now DiskActivity registers its MySetTitle receiver with the context's registerReceiver under the "com.garneno.settitle" action and unregisters it in onDestroy. The adapter fires the intent, with the imei and gpsname extras, through mContext.sendBroadcast. That path goes through the system, so the title data leaves the process. Nothing here needs cross-app delivery. I'm moving sender and receiver to LocalBroadcastManager, and both sides have to move together. A receiver registered with the local manager never sees a system broadcast, and the reverse is also true. The unregister call in onDestroy has to use the same manager, or it will fail to find the receiver. I should also check whether any other sender of this action exists elsewhere in the project. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build.

In initData, currImei is concatenated straight into the "sortID=" query. I'll wrap it with Uri.encode so reserved characters can't split the parameters. A test should check that selecting an item updates the title through the local path. It should also check that an IMEI containing "&" reaches loadDevices encoded.